The generated view-binding classes look up views through `R.ViewIds.*` and a `ViewBindings.a(id, rootView)` helper. Neither matches the project's standard resource class, which keeps view ids under `R.id`, nor the androidx `ViewBindings` API. These classes are hard to read and do not line up with the library they import. `ActivityChatPartBinding` and the other binding classes should refer to view ids through `R.id` and use the library's documented child-view lookup. Behaviour must not change: the same views are found, and a missing view still fails with its id named.

`ActivityChatPartBinding` binds its views inside a labeled `missingId` block. For each view it sets the local `id`, then calls `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local such as `ImageView icHongbao` or `ViewPager vpChatContainer`. If any result is null, it breaks out of the block so the code after it can report the last `id` that was set. The views covered are `ic_hongbao`, `ic_jilu`, `include_title`, `rb_chat_group`, `rb_chat_page`, `rg_bottom_action`, `title_back`, `title_name`, `title_right_text`, `v_bottom_line` and `vp_chat_container`. The control flow is fine. What is wrong is the names: `R.ViewIds` and the one-letter `a` are unclear, and they do not match the `R.id` constants or the androidx `ViewBindings` that the class is written against.

The fix is to point each lookup at `R.id.<name>` and `ViewBindings.findChildViewById`. The catch is argument order. The existing helper takes the id first, but `findChildViewById` takes the root view first and the id second. A mechanical rename that keeps the old order would not work. It would probably fail to compile, because an int and a View are not interchangeable, so the compiler should catch any call I miss. `findChildViewById` is generic in its return type, so the uncast assignments in this class still type-check. That leaves a runtime risk I can't remove here: if a view in the layout has a different class, the failure is a ClassCastException. The comment on `include_title` already warns about exactly this, and it stays accurate.

In this file each call passes the local `id` rather than repeating the constant. I'll keep that form rather than copy the sibling classes, which repeat the constant in the call. It keeps the "set id, then look it up" pairing the comment describes, and it makes drift between the reported id and the searched id impossible. The `missingId` label, the null checks and the ordering stay exactly as they are.

The same rename has to go through the other binding classes, including `ActivityChatBinding`, `ActivityArticleBinding` and `IncludeTitle2Binding`, and through any comment that mentions `R.ViewIds`, such as the note on the `rll` field. `IncludeTitle2Binding` imports `R.ViewIds` directly. Once that goes away, its import list needs a look so that `R` is imported cleanly and `R.id` resolves. Its explicit casts become redundant but harmless. I should also search the project for any remaining use of `ViewIds` or `ViewBindings.a`.

A test should inflate the chat-part layout and bind it, then check that every field is non-null and is the expected view. A second case should use a layout missing one of these views, for example `v_bottom_line`. It should confirm that binding still throws and that the error names that view's id, which shows the id-before-lookup ordering survived the change.